When the WPS helper reports a status or state change, it posts an update using a class with an unclear, dollar-sign name that cannot be cleanly referenced or imported from ordinary source. The WPS screen update should come from a properly named class so it builds and stays maintainable.

Today the callback casts mOnUpdateListener to ConnectingWpsFragment and posts a new ConnectingWpsFragment$1(fragment, status, payload, state) to fragment.mHandler. That name is unclear and fragile to import, and the update logic is hard to follow. I am giving the update a real home inside ConnectingWpsFragment as a public static nested class, WpsUpdateRunnable. It is static and holds the fragment explicitly, so WpsHelper can build it with the same four arguments in the same order. It also moves the view-update logic into readable code next to the views it touches. The cast and its documented ClassCastException for other listener types stay as they are.

In this file, the change is the dropped import and the new constructor call. The fragment file needs the Activity and AccessPoint imports. The runnable skips its work when isFinishing() is true. Its switch is keyed on Status ordinals, so reordering that enum changes which message appears. A test should post each status and check the displayed text, including that status 1 writes args[0] into the PIN field without changing the status text.